The card-info fill screen opens the field-edit screen and later reads the result back using bare integers. Each field is identified by a type that doubles as the request code (1 through 7), and each also has an input length limit (3, 18, 36, 100). Nothing in the code says which number means which field or where the limits come from. This makes it easy for the launch side and the result side to drift apart, or to disagree with what the edit screen expects. The goal is for both sides to refer to the field types and length limits the edit screen defines, with no behaviour change for users.

Right now the click handler calls setIntent with pairs of literals. Discount is (3, 3), title (1, 18), subtitle (2, 36), balance (4, 100), receive limit (5, 100), reduce cost (6, 100) and least cost (7, 100). The first argument is also the request code that onActivityResult switches on. That method compares requestCode against the same literals 1 through 7, and on RESULT_OK it reads the "ResultMsg" extra into the matching TextView. The two halves only line up because someone typed matching numbers in two places. The edit screen, CardMsgDetailActivity, presumably makes its own decisions from the same type value.

Nothing is broken today. The trouble is that the mapping lives nowhere. If a field is added, or a number changes on the edit screen, this activity quietly opens the wrong editor or drops the result into the wrong label. The Chinese comments next to each requestCode branch are the only documentation of what each number means.

I plan to use named constants on CardMsgDetailActivity for both the type and the length. That gives CARDTITLE, CARDSECONDTITLE, DISCOUNT, BALANCE, LIMITNUM, REDUCECOST and LEASTCOST for types, and CARDLENGTH, CARDSECONDLENGTH, DISCOUNTLENGTH, BALANCELENGTH, LIMITNUMLENGTH, REDUCECOSTLENGTH and LeastCOSTLENGTH for limits. I still need to confirm these exist there with exactly these spellings, including the odd mixed-case LeastCOSTLENGTH. I also need to confirm each value equals the literal it replaces, so behaviour stays the same. I could instead declare private constants in this activity. However, the edit screen is the side that interprets the type and enforces the limit, so keeping one definition there is the point. Copying them here would just move the drift risk.

Using the same constant in setIntent and in the onActivityResult comparison ties launch and result together by name. I'm leaving the body of each branch alone: the null-or-empty check that clears the label and the "ResultMsg" key stay as they are. The date, product-detail and background cases keep their current handling. The switch on view IDs is unaffected, because only the values inside it change.

There are a few edge cases to watch. If any of the constants is not a compile-time int, the code still compiles, because the requestCode checks are if/else comparisons rather than switch labels. But a mismatch in value would change which editor opens. Request codes must also stay within the range startActivityForResult accepts. The current values 1–7 are fine, and the constants should keep them. Other parts of this activity that still compare against raw numbers, if any, need a look so everything uses the named values.

A test should launch each field's editor and check two things: the type and length extras match the former literals, and a RESULT_OK with a "ResultMsg" value for each request code lands in the right TextView. A null or empty ResultMsg should clear that view. A simple assertion that each CardMsgDetailActivity constant equals its old numeric value would also lock in that nothing moved.